Fragments in the app module, including the equipment list screen, look up their layouts, view IDs and strings through the `com.solnonia.vtlib.AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringResources`) rather than the library's generated `R` class. This indirection is nonstandard, and it keeps these screens tied to a wrapper layer that should no longer sit between the code and the resources. The equipment fragment and the other fragments that use it should reference resources directly through `com.solnonia.vtlib.R`, and their behaviour should stay exactly as it is today.

Right now `EquipmentFragment` imports `AppResources` and goes through its nested holders for every library resource it touches. It inflates `AppResources.LayoutRes.fragment_equipment` and finds `loadingEquipment`, `addNewEquipmentBtn` and `searchEquipmentET` via `AppResources.IdRes`. The delete confirmation pulls its title, message format and button label from `AppResources.StringResources`. The names line up one to one with the normal resource names, so the wrapper adds indirection and gives nothing back. The same pattern shows up in `WorkOrderCheckInFragment`, `WorkOrderAddOrEditFragment`, `RoadsideInspectionStartFragment` and probably several more.

My plan is to switch the import to `com.solnonia.vtlib.R` and rewrite each access mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringResources` becomes `R.string`. I thought about keeping `AppResources` and only re-pointing its fields. That would leave the extra layer in place and fix nothing, so I'm dropping it at each call site. I'm deliberately staying away from surrounding behaviour. That covers `retainInstance`, the adapter reuse with the null check, the permission check that hides the add button as `INVISIBLE`, the text watcher, and the `ConfirmDialog` with `deleteRequestCode`. The `android.R.id.empty` and `android.R.string.cancel` references are framework resources. They keep their fully qualified form, so they can't get confused with the new `R` import.

The edge cases are mostly about names. Every name has to exist under the same identifier in `vtlib`'s `R`. If a wrapper field was an alias pointing at a resource with a different name, a straight swap would either fail to compile or, worse, pick up a different resource. I still need to check how `AppResources` defines each field before relying on the names matching. Roadside has one spot that reads `AppResources.StringResources.cancel`, and that has to become the library's `R.string.cancel`, not the framework one. I also need to look at whether any file imports both an app-level `R` and `vtlib.R`, because importing both would be ambiguous. Once no caller is left, `AppResources` itself can probably be deleted, but I'll confirm the remaining usages across the other files first.

The compiler catches most mistakes here, since a missing resource fails the build. On top of that, a UI test should inflate the equipment fragment and check that the search field, loading view and add button resolve. It should also check that the delete dialog shows the expected title and a message formatted with the equipment name. Similar smoke checks for the work order and roadside screens would confirm those layouts still inflate and their views are found.